The commission type screen loads its list from the bundled shopManagerComissionType.json through an Rx chain whose operator calls have unclear names (g2, s4) instead of the standard RxJava operators. The chain is hard to read and probably does not build against the library. It should use the normal operators, and the screen should keep behaving exactly as it does now.

Today loadData reads the asset through AssetsRead.readAsset and parses the string with Gson into a list of ShopManagerComissionBean. It then turns that list into ShopManagerCommissionTypeModel objects with toModels and hands them to a SimpleAction, which attaches the adapter to the RecyclerView only on the first result. The two transforming steps go through g2 and the terminal step through s4. Judging by their Func1 and SimpleAction arguments, these are plainly map and subscribe, but the names are unclear. I rename those calls to map and subscribe and leave the Func1 bodies and the onNext logic as they are. I could add g2/s4 helpers so the odd names keep working, but that hides the real operators behind more unclear names.

The same pattern appears in other screens that I am touching too, including the commission setting screen, the pay bill search and the SMS market screen. Their other unclear calls become debounce, observeOn, filter and delay. A few nearby references also move: the EventKeyValueBean import path, EventStatisticsUtil.onEvent, and RetroitRequset.Companion.getInstance. A test should check that opening the screen still yields the models parsed from the JSON in their original order. It should also check that a second loadData rereads the asset but does not create a new adapter.